The per-interval statistics for a service do not yet return anything useful. Users want to see how many spans a service recorded in each time slice of a range, as a list of slice start times in milliseconds with counts, in the same {"datas":[{"key","value"}]} shape as the other log endpoints. The service name and interval must not be able to alter the query's structure.

In LogController, the interval endpoint fills a StatisticsRequestMessage with begin, end and interval and hands it to historyQueryInfoMessage.getRequestMessage. Nothing yet turns that into an Elasticsearch date_histogram query or parses its buckets. The other two endpoints build their queries inline and protect the wildcard name with a private escapeJson in LogController. JSONUtil already turns a terms aggregation into a ResponseMessage of Data entries. So I need a second parser in JSONUtil. It reads aggregations.days.buckets and maps each bucket's key, which is the bucket start in milliseconds, and its doc_count into Data. The aggregation name days has to match the query the new service builds, so I note that on both sides.

The new service has to escape both the url and the interval. A private helper in the controller can't be reached from there, and copying it would let the two versions drift. So I move escapeJson into JSONUtil as a public method and point the controller's two call sites at it. Backslashes must be doubled before quotes are escaped. When no bucket matches, the result should be an empty list. A test against the sample index should check bucket keys and counts whose sum matches what /log/server/total counts for the same name and range. It should also check that a name containing a quote or backslash stays inside its JSON string value instead of changing the query's structure.